The topic list adapter and several other adapters do not build together. Each one calls its own differently named theme helper to choose between a light and a dark drawable or colour, and the topic list also asks the theme settings about topic images by a name that does not match the rest of the code. I want one consistent way for every list to pick the light or dark resource for the current theme, and the topic image check wired to the real setting, so the app compiles and theming behaves the same everywhere.

Right now TopicForumListAdapter calls ThemeUtil.getThemedDrawable for the unread point icon and ThemeUtil.getThemedColor for the time text colours. Its view-type check calls ThemeSettings.showTopicImages. Other adapters each use yet another name for the same idea: pickDrawable, pickColor, resolveIcon, getThemeResource, getThemeResId. All of these do one thing: take a light id and a dark id and return one of them based on the theme setting. The names have drifted, and they need to agree with a single ThemeUtil.

I'm giving ThemeUtil one selector, getDrawableId(context, light, dark), which returns the light value when ThemeSettings.isLightTheme is true and the dark value otherwise. It is a plain choice between two ints, so the same call works for drawable ids, colour ids and, as PmViewHolder does, colour values already resolved. I'm choosing that over a separate drawable method and colour method, which the old names hint at: a second method would do the same thing and invite the same drift. The name reads a little oddly at the colour call sites, but the behaviour is right. In this file the point icon and both time-colour branches switch to it. The branch on getNewPost and isMarkReadTopics stays as it is. The image check moves to ThemeSettings.isShowImage, still with the null and empty-string guard on getTopicImgUrl. Any remaining callers of the old helper names elsewhere in the project still need a look.

A test should pin three things. With the light theme set, the point icon is topic_point and the time colour is text_gray_88 or text_gray_a8. With the dark theme set, it is topic_point_dark and text_gray_cc or text_gray_7b. The item view type is 1 only when the image setting is on and the URL is non-empty, otherwise 0.